The call service's notification crashes on newer Android versions because the pending intent that opens the call screen is created without saying whether it is mutable or immutable. Separately, if the system destroys the service without stop() being called, the shared running flag stays set, so later calls only refresh a notification that no longer exists instead of starting the service again.

Today TUICallService builds its content PendingIntent with FLAG_UPDATE_CURRENT alone. Newer Android versions reject a PendingIntent that declares no mutability, so building the notification throws. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That flag only exists from API 23, so I guard it on Build.VERSION_CODES.M and keep the plain flag below that. The notification only opens an activity and nothing needs to change its extras, so immutable is the right choice. FLAG_UPDATE_CURRENT still lets our own rebuilds with request code 1 refresh the extras. The NotificationUtils online-call intent has the same problem and gets the same flag.

The second problem is the static AtomicBoolean running. onCreate sets it, but only stop() clears it. If the system destroys the service, the flag stays true, and start() then only refreshes the notification. I'll override onDestroy to clear the flag before calling super. I'm not relying on onStartCommand, because that never runs when start() decides not to start the service. Tests should check that building the notification no longer throws on newer APIs, and that after onDestroy runs without stop(), the next start() launches the service again.